When I play taps through the Launcher Robolectric runner, the app starts with nothing behind its network calls. News refresh and the update check behave as if the servers were down, so the printed screens never show what the app looks like with live content or a pending update. The runner should bring up the local server replacement that lives under stubs/server, with external storage mounted, before launching. That way a tapped session reflects a working backend. If the replacement cannot start, the run should still proceed and say so.

Right now run() builds a launcher intent for the app's package, resolves the launcher activity and plays the taps. Nothing answers the app's HTTP requests, so whatever it fetches at startup fails. ServersTest shows what that looks like: without the replacement, info rows stay at 5 and the toast reads "已是最新版本". With StubServer serving stubs/server on port 80 there are 8 news rows and a newer release to offer. That test also mounts external storage through ShadowEnvironment, because the update download writes under the external storage directory. I need the same setup here.

I'll move the current body of run() into a private start() method. run() then sets the storage state to MEDIA_MOUNTED, starts StubServer on port 80 from new File("stubs/server"), calls start(), and stops the server with stop(0) in a finally block. ServersTest's withServers could be shared instead, but it is private and lets the IOException propagate. For an exploratory runner I'd rather not fail outright when the port is taken or the process can't bind port 80. So I catch the IOException, print an "!! server replacement not started" line with the exception, leave the handle null, and run the taps anyway against absent servers. The finally block stops the server only when it is non-null.

The class javadoc should mention that the runner starts the replacement first. The usage line stays as it is. The Launcher has no assertions, so checking it means running it with taps and seeing news rows from the stub in the printed screen. The case where the server fails to start should show the warning and still print screens. The behavioural assertions belong in ServersTest rather than here.